The tint-loading code in TintableImageView calls AppCompatResources.getColorStateList through its fully qualified package name inline, which clutters the constructor and is inconsistent with how the rest of the support classes are used. It should read cleanly with a normal import and keep the same tinting behavior.

Right now the constructor reads the tint attribute through a TintTypedArray. If there is a resource id (colorsId != 0), it loads the ColorStateList through android.support.v7.content.res.AppCompatResources, written out in full. If there is no id, it falls back to a.getColorStateList(0). The file already imports TintTypedArray from the same support library, so spelling this one class out in full is just noise. No other class named AppCompatResources is imported here, so nothing clashes if I import it.

My plan is to add an import for android.support.v7.content.res.AppCompatResources and call the method by its simple name. The branch on colorsId and the fallback stay exactly as they are, so resolving colors from a resource id, including selectors with theme attributes, still goes through the compat loader. Since this is purely cosmetic, an existing tint test, or simply a successful compile, is enough to confirm nothing changed.